In the Jetty run configuration editor, the config file table keeps the previous home's files after I point the home field at a folder that is not a Jetty home. The stale list is misleading. It should empty when the home stops being valid.

Today `onHomeChanged` in `JettyPersistentDataEditor` returns early while `myInResetEditor` is set. Otherwise it refreshes the config files editor only when `isValidHomeSelected()` is true. So typing an invalid path into the home field skips the refresh, and the table keeps the rows from the last valid home. The fix is to call `updateConfigFilesEditor` with an empty list on every home change outside a reset. I'm assuming that method rebuilds the rows from the current home. I still need to check that it copes with an invalid home and yields no rows rather than throwing. Keeping the validity check and clearing the table by hand would duplicate logic that probably already sits in the update path.

The existing test in `JettyServerTest` already applies a real home and checks the applied config paths. I'll extend it. The test finds the `JTextField` in the editor component and sets it to a non-existent "nothing" folder under the temp dir. It then asserts that the table's row count is 0. That pins down the stale-row case directly.